In the stage-select game state class XGSSelect, several local variables and a constructor parameter have single-letter names: the constructor takes `p`, the task result built for the task layer is `d`, and the star-count label is `l`. These are hard to read and search for, and `l` looks like the digit 1. I want them to have descriptive names. Behavior must stay exactly the same; this is readability cleanup only.

The constructor takes a GameStateView named `p` and passes it to super. In the task-popup branch, a GameTaskResult named `d` is created, and when `index<100` its taskIndexs array gets entries `i-1` for each level task whose count is positive. It is then passed to GameShowTaskLayer together with `parent` and `stage_now`. In the star-button setup, an XLabel named `l` shows UserData's total level stars and is positioned relative to star_btn. None of these names says what the object is. I'll rename them to `parent`, `task_result` and `label_star`. Those match the underscore style already used for names like `stage_now` and `task_info`.

The one thing to watch is the constructor parameter. The task branch already refers to `parent`, probably a field inherited from the base class. Naming the constructor parameter `parent` shadows that field, but only inside the constructor, and the constructor only forwards the value to super, so nothing changes. Each rename must cover every use inside its own scope, including the `l.getHeight()` call inside the setPos expression. The renames stay local to this file, so no other code needs to change. There is no new logic to test; the check is that the file compiles and the select screen shows the same tasks and star count as before.